When more than one track list is shown at the same time, tapping a row in one list can trigger the click handler that belongs to a different list. Whichever adapter had its item listener set last wins for every adapter. Each track adapter should deliver item clicks only to the listener registered on that adapter, so separate screens or lists holding their own adapters behave independently and do not misroute clicks.

Right now TrackAdapter keeps its TrackItemListener in a static field, and setListener assigns to TrackAdapter.listener. The nested TrackViewHolder is static, so its click handler can only reach that shared static field, and it calls listener.onItemClick(v, getPosition()). That is why every adapter instance dispatches to whatever listener was set most recently. The field's doc comment even states this sharing. A static listener also keeps a reference to whatever object implements it, probably an activity or fragment, after that screen is gone.

I'll make the listener an instance field and have setListener assign this.listener. The holder still needs a way to reach its adapter. One option is to make TrackViewHolder a non-static inner class, but that changes how it is declared and constructed. Instead I'll keep it static, give it a private TrackAdapter field, and set holder.adapter = this in onCreateViewHolder right after construction. The click handler then calls adapter.listener.onItemClick. The doc comment must be rewritten so it no longer describes shared state. One edge case stays as it is: if setListener is never called, a click still dereferences a null listener, just as it does now. A test should create two adapters with different listeners, create a holder from each, click both, and assert that each click reaches only its own adapter's listener.